The contact picker code no longer compiles against the current versions of the shared listable and dialog components. The call sites need to match those components again so the app builds and the phone-number picker keeps working as before.

In `ContactHelper`, each phone number of a contact becomes a listable. Its title is the cleaned number from `GeneralHelper.cleanPhoneNumber`, its subtitle is "Phone Number N", it carries the MTN logo, and it has an empty `description`. The list is then loaded into the dialog through `dialog.listView`. The listable's constructor probably no longer has a `description` parameter; I expect it is now called `info`. The dialog probably exposes its list through `getListView()` rather than a `listView` property. Both calls therefore fail.

I'll rename the named argument to `info` and keep its empty value. I'll call `dialog.getListView()` explicitly instead of adding a property alias on the dialog, because the other call sites are being fixed the same way: `setFragment(...)`, the renamed `loadList` arguments, and `toMutableList()` for sheet inputs. Behaviour should stay the same. A check should confirm that the picker still shows one row per number with the right title and subtitle, and that Cancel still works.